On the Join event screen, if I type an event code and then switch to another tab before the server replies, a late reply can still act on the screen I have already left. The answer should be ignored once the screen is gone, so I stay on the tab I chose.

In JoinEventFragment, loadEvent enqueues a Retrofit call, and onResponse acts on any HTTP 200 at once. Nothing checks whether the fragment is still attached. If the user types a code and moves to another tab, such as Get credits, a late successful reply probably still opens the event or touches views and an activity the fragment no longer has. Callbacks are not tied to the fragment's lifecycle, so the fix belongs in the callback itself. I add an isAdded() guard as the first statement of onResponse and return early when it fails. Cancelling the Call when the view is destroyed would also work, but it means holding the call in a field and hooking a lifecycle method. The guard is a single local check, and the detail fragment's refetch is getting the same guard. onFailure does nothing here, so it needs no guard. I also update the Javadoc to say a reply arriving after the fragment has gone is dropped.

A test should hold the server's lock while it types "2468" and clicks li_get_credits. It then lets the reply through and checks that GetCreditsFragment is still the fragment shown.